The adapter that shows jars as jar_item rows and remembers the last tapped jar is named IngredientList. That reads like a data list, not a RecyclerView adapter, and it does not match sibling adapters such as CandleAdapter and SymbolAdapter. It should carry an adapter-style name so readers can find and understand it.

The class is a RecyclerView.Adapter over IngredientItem entries. A click goes through ItemClickListener type 1, stores the item in the static selectedSpell and navigates to explainedId. Its name, IngredientList, hides that role and does not match the neighbouring adapters, which are named for what they show. I'm renaming it to JarAdapter, since it is used by the jars fragment and the JarExplained detail screen. I'm not adding a typealias or keeping a deprecated shim, because every caller is inside the project and a clean rename leaves no second name for the same static state.

Behaviour stays the same, so the change is mechanical, and every reference has to move together. That covers the class and its constructor, the imports and fields in jars and JarExplained, the selectedSpell reads in ClickDispatcher's speech text, the cast in ItemClickListener, and the KDoc comments. In this test, the @Before reset and the check that a suggested jar opens the detail screen now point at JarAdapter.selectedSpell. The test still checks that the next titleKey is not "jar3" and that the title matches it.